The audio item layout `item_task_record` and the record dialog layout `dialog_record` use generic names. They are easy to confuse with other resources that have the same or similar names, such as the `_4low` variants, and with layouts from other modules or libraries merged into the app. The layouts are being renamed with a `_torteno` suffix. Everything that inflates or binds them, including the task record binding, has to follow, so the right layout still loads and the binding cast still holds at runtime.

Today `TaskRecordBinding` ties itself to `R.layout.item_task_record` in three places. The first is `bindViewComponent`, which calls `bind(bindingComponent, root, ...)`. The other two are the `inflateInternal` calls: one with a caller-supplied parent and attach flag, and one with `null, false`. The class Javadoc and the `bindView` comment also name that layout. The comment stresses that the root must come from this exact layout because the result is cast to `TaskRecordBinding`. Once the layout resource becomes `item_task_record_torteno`, the old `R.layout` id no longer exists. These references would then fail to compile or point at the wrong thing.

The fix is to point every `R.layout` reference and the doc text at `item_task_record_torteno`. I leave the class name, method names and signatures alone, because callers use them and nothing about the views changes. I could rename the class to match, but that would ripple into callers for no gain.

The lookup must stay consistent. `DataBinderMapperImpl` keys `INTERNAL_LAYOUT_ID_LOOKUP` on the layout id and checks the root tag. That tag has to become `layout/item_task_record_torteno_0`, and the same goes for `dialog_record_torteno` and `RecordDialogBinding`. Otherwise `bind` throws the "tag ... is invalid" exception. The `_4low` layouts keep their names.

I still need to check the XML files themselves and any other code that mentions the old ids. A test should inflate through both inflate paths and `bindView`. It should confirm that a `TaskRecordBinding` comes back with non-null play, pause, seek and delete views, and that the mapper accepts the new tag.